The preview bottom sheet's binding names its two clickable views titleView and descriptionView, and its listener fields and setter follow suit (titleClickListener, descriptionClickListener, setPreviewModel). But these views are the sheet's accept and reject controls: a tap on one calls the DialogCallback's onAccept, a tap on the other calls onReject. The names hide that and make the binding easy to misread or miswire. The fields, listeners and setter should be named after what they do: an ok button, a close button, and a callback. Behaviour must stay exactly as it is.

Today ItemPreviewBindingImpl takes two AppCompatTextViews from the superclass. bindings[2] becomes titleView and bindings[1] becomes descriptionView. It builds an ItemClickListener with index 2 for the first and index 1 for the second. In onItemClick, index 1 reads the DialogCallback held in previewModel and calls onReject(dialog). Index 2 calls onAccept(dialog). In both cases the call happens only when that callback is non-null. So the "title" accepts and the "description" rejects. The names describe how the views look or sit in the layout, not what they do. A reader has to trace index numbers through onItemClick to learn which view confirms the sheet. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I will rename everything without touching the wiring. titleView becomes okButton and descriptionView becomes closeButton. Their listeners become okClickListener and closeClickListener. previewModel becomes callback, and setPreviewModel becomes setCallback, because the object is a DialogCallback and not a model. The same change goes through the local variables in onItemClick (callback1, callback2) and through the comments. Those comments cover the slot order, the routing of index 2 to onAccept and index 1 to onReject, and the dirty bits: 0x1 for the callback, 0x2 for the dialog, and 0x4 for listener wiring, which only the constructor sets. I could instead reorder the slots or the indices so the numbers read more naturally. I won't. That would change which binding slot maps to which view, and it risks swapping accept and reject. A pure rename keeps slot 2 and index 2 as accept, and slot 1 and index 1 as reject.

Some edge cases have to survive the rename unchanged. A click before setCallback is called is still dropped by the null check. The dialog can still be null when it is passed to onAccept or onReject. The 0x4 bit still makes sure listeners are attached only on the first binding pass. setCallback must keep ORing 0x1 into dirtyFlags under the lock, just as setPreviewModel does.

Other code has to move with this. The abstract ItemPreviewBinding declares the fields, the constructor parameters and the abstract setter, so it must be renamed in the same change or this class won't compile. Any code that calls setPreviewModel on this binding, probably wherever the bottom sheet is inflated, needs updating to setCallback. Any code that reads titleView or descriptionView needs the new names. The layout's data variable may also be named previewModel, and that still needs a look so the generated setter names stay consistent. The other binding classes are getting similar role-based renames, so I'll keep the naming style aligned with them.

A test should pin the behaviour down. Clicking okButton should call onAccept once with the current dialog, and clicking closeButton should call onReject. Neither click should call anything when no callback has been set. A null dialog should be passed through as-is. The test should also check that listeners are actually attached after the first executeBindings pass.